The page-switching methods in MemoryDialogActivity call the support fragment manager through short, unclear method names such as o(), t(), h() and m(). This makes the code hard to read and review, and probably keeps it from building against the normal fragment library. Every page and keyboard method should use the standard fragment transaction calls so its intent is obvious. There is also a user-visible bug: opening the second page swaps in the second fragment but then shows the first one. The second page should display its own fragment.

Each show method (first, second, fifth, sixth, options, results, keyboard) builds a transaction on getSupportFragmentManager() with the same four-step chain. It calls o() to get something, then o(containerId, fragment), then t(fragment), then h(). hideKeyboardFragment does o(), m(fragment), h(). From the pattern these probably mean begin, replace, show and commit, with m() as hide, but the names themselves don't say so. Anyone editing this class has to guess. Writing them as beginTransaction, replace, show, commit and hide puts the meaning in the code and matches the FragmentManager API the activity already relies on.

While going through the chains I see that showSecondPage passes getSecondFragment() into the replace step but getFirstFragment() into the show step. Every other method uses the same fragment for both. This is a copy-paste mistake. It asks the transaction to show a fragment that the replace has just removed from the container, so I'll change it to show getSecondFragment(). I'll keep replace followed by show instead of dropping the show call. The show is redundant after a replace of a fresh fragment, but if hideKeyboardFragment or some other path has hidden a cached fragment, the explicit show makes it visible again. That matters most for the keyboard fragment, which the activity both hides and re-replaces.

I'm mapping the final step to plain commit(), not commitAllowingStateLoss(). Whether h() behaved like one or the other is unclear. If any of these methods can run after onSaveInstanceState, for example from a view callback during teardown, commit() would throw. That needs a look before I settle on it. The layout-params logic in the keyboard method stays as it is. Other activities or fragments in the project probably use the same short-name pattern and should be converted the same way.

A test should open the dialog and call each show method. It should check that the fragment in layout_fragment_center is the expected one, especially that showSecondPage leaves the second fragment visible. It should also check that hiding and then showing the keyboard fragment leaves it visible in layout_fragment_keyboard.